A new user whose registration country is Tonga joins that country's community channel. When they open the Room tab, the channel card does not show what other members posted there before they arrived, so the channel looks empty. It looks dead when it is not. The card should show the latest earlier message straight away, e.g. "View: Malo e lelei", so newcomers can see the channel is in use.

The test sets up history the newcomer has never seen. Another registered user is added as a member of the "country_TO" group and sends "Malo e lelei" into it. Only then does the new user sign in, set regCountryCode "TO" through addInfo, and have the SDKs re-initialised through initSdks. The card should still read "View: Malo e lelei". Today the card's preview probably fills only from messages received while the user is a member, or from a conversation record that is not created at join time. That would leave a fresh member with nothing to show. I still need to check where the preview comes from and whether joining the country group pulls the group's last message.

I would rather have the card read the group's existing latest message after joining than have the app or backend re-post anything into the channel. A re-post would show a false sender and time. Edge cases are a channel with no messages yet, which should keep the empty state, and a member who rejoins, who must not see the preview twice. The test should cover the join-then-open path, where the message exists before the member does, and check the card text through roomTabShowing on tab index 3. The earlier "Talofa again" test already covers messages that arrive after joining.